The foreground-notification helper and the sound-pool player now use clearer method names: `getNotification`, `dismissNotifications` and `loadSounds`. NativeService still calls the old names, so it no longer matches them. It needs to call the new ones so the service builds and keeps working.

NativeService uses the helpers in three places. `startForegroundNotice` gets a Notification from `foregroundNotifier`. If the result is not null, it sets `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` and calls `startForeground(4097, mN)`. `stopForegroundNotice` calls `stopForeground(true)` and then cancels the notifier's notification. During initialization, after `SoundPoolPlayer.getInstance()`, the service initializes the player before it gets `PocTalkService`. Those helper classes were changed elsewhere to `getNotification`, `dismissNotifications` and `loadSounds`. The calls here must follow, or the file will not compile.

I am only updating the call sites. The null check, the flags, the notification id and the order of the calls stay as they are. Adding wrappers or aliases for the old names would just keep the old API alive. One thing still needs a look: the name `dismissNotifications` is plural, so it probably clears more than the single foreground notice. I should check that before relying on it. A test should confirm that the foreground notice still appears with id 4097 and is cleared on stop, and that sounds play after init.